Event links currently can't show an event to someone who isn't logged in. The only way to fetch a single event needs a session, so a shared link fails for anyone without one. The link carries an access key that should count in place of the login. The request should otherwise behave like the existing single-event fetch: same checks, same callbacks, same queueing.

The existing single-event fetch in EventRequests validates the request through NetworkHelper.validateRequest, adds event_pk to the url and enqueues a GET ApiRequest on the dispatcher. It probably relies on the session for authorization, which a visitor who opens an event link doesn't have. I'll add a sibling method rather than adding a flag to the current one. It hits a separate endpoint, get_public_event, and sends both event_pk and the link's access_key. That keeps logged-in callers untouched and makes it obvious at the call site which path is in use.

I'll keep the same guards. If validation fails, it returns null. An empty pk calls errorListener with "invalid pk value" and returns null, matching the other fetch. A missing access key must not put "null" into the query, so I'll pass it through Guava's Strings.nullToEmpty and send an empty parameter instead. That means importing com.google.common.base.Strings. The deep-link handling that calls this still needs a look to wire in the key. Tests should check the built url: the path, event_pk, an access_key that is empty for a null key, the error callback on an empty pk, and that nothing is enqueued when validation fails.